When scanning a QR code in the scan activity, a code that fails processing leaves the camera stuck and nothing more gets scanned. After a failed result the user should be able to keep pointing the camera and scan again without leaving the screen.

Right now, in ScanQCodeActivity's result handling, I destructure the result into code and result. On success I call cameraScan.setAnalyzeImage(false), build the intent, set RESULT_OK and finish. On failure I do nothing, and the comment admits that scanning only resumes if the base class BarcodeCameraScanActivity still has analysis enabled. The base class probably pauses analysis while a result is being handled, which is why the camera goes dead after a failure. The related base-class change still needs a look to confirm it pauses on every result.

The fix is an else branch that calls cameraScan.setAnalyzeImage(true), and a comment update saying the camera is re-armed because the base class paused it. I prefer this over having the base class resume on its own. Only this handler knows whether the result was accepted, and the success path must stay stopped while finish runs. A test should check that a failing code re-enables analysis and that a successful one leaves it disabled and finishes with RESULT_OK.